Settings groups can't own operations, and there is no kind of setting for entries that a user adds and may later remove. Operations that settings refer to have no natural home in the model, so they can't be kept and reloaded alongside the group they belong to. I want each settings group to be able to hold any number of operations. I also want a new selectable "user setting", created through the settings factory, that can carry an optional remove action of its own. The point is that user-managed entries and their actions live inside the settings model, not outside it.

Right now `SettingsPackageImpl` builds `SettingsGroup` with its inherited `SettingsItem` features plus three of its own: an attribute at id 2 and references at ids 3 and 4, which are `settings` and `model`. `Setting` has an `operations` list, but in `SettingImpl` it is a plain reference list (`EObjectResolvingEList`). Its own doc says these are operations held elsewhere. I can't find an obvious containment slot for `Operation` on the group, so it's unclear who owns those operations. That is the gap I want to close.

My first change is to give `SettingsGroup` a fourth own feature, `operations`. It is a composite, unbounded list of `Operation` with no opposite. It is created as structural feature 5 and read back as own-feature index 3 through `getSettingsGroup_Operations`. The interface constant `SETTINGS_GROUP__OPERATIONS` is `SETTINGS_ITEM_FEATURE_COUNT + 3`, so `SETTINGS_GROUP_FEATURE_COUNT` grows by one. I also considered making `Setting.operations` itself a containment list. That would break the current reference semantics and stop one operation from being shared by several settings. Putting ownership on the group keeps `Setting` as it is and gives those references a stable target. I leave the reference without an opposite, because an operation doesn't need to know which group holds it.

Second, I add a `UserSetting` class with classifier id 15. It extends `SelectionSetting` and has one extra composite reference, `removeOperation` (0..1, an `Operation`), created with feature id 6. The interface defines it as `SELECTION_SETTING_FEATURE_COUNT + 0`, so the two must agree. I still need to confirm that `SelectionSetting`'s feature count really comes to 6. I chose `SelectionSetting` as the supertype because a user entry is probably a choice among values plus the ability to remove it. This is simpler than inventing a separate hierarchy. The remove operation is contained, not referenced, because it belongs to that one entry and should go away with it.

Inserting the class at 15 moves the `SettingsHandler` data type from 15 to 16. The `SETTINGS_HANDLER` constant has to move with it, or `createEDataType` and the literal lookups will disagree. Persisted models probably address classifiers by name rather than by number, but I should check that nothing stores the raw id. `userSettingEClass` must get its supertype before `initEClass` runs, alongside the other `getESuperTypes` additions. It must also be registered as a generated instance class.

Several other places must follow. `SettingsGroupImpl` needs a getter for the new list and `eGet`/`eSet`/`eUnset`/`eIsSet` cases, plus `eInverseRemove` handling for the containment. I need a `UserSetting` interface and a `UserSettingImpl` whose `eStaticClass` returns the new literal. `SettingsFactory` gains `createUserSetting`, and the factory's create switch has to map id 15. Any generated switch and adapter-factory classes probably need a case for the new class too. `PasswordSettingImpl` shows the expected shape for a feature-less subclass.

Tests should pin down several things. The package feature ids must equal the interface constants. `getSettingsGroup_Operations` must be a containment reference with no opposite. Adding an operation to a group must make the group its `eContainer`. A `UserSetting` must have `SelectionSetting` among its supertypes, and setting its remove operation must make the setting that operation's container. The factory must return a `UserSetting` instance. `getSettingsHandler().getClassifierID()` must be 16. Finally, a group holding operations, with settings that refer to them, should save and reload cleanly.